A utility method is named `getNextYearToday`, yet it returns the date two years ahead. The query-building helper also uses an unclear one-letter variable name. Both names should say what the code really does, so callers are not misled about the date they get back.

The date helper in AppUtils calls Calendar.getInstance(), adds 2 to Calendar.YEAR, and formats the result. Its comment already says "两年后" (two years later), but its name says next year. Someone who trusts the name would expect one year. The fix could go the other way, changing the add to 1, but that would quietly change the expiry dates callers depend on. So I keep the behaviour and rename the method to getTwoYearsLaterToday. Every caller of the old name has to be updated, and I still need to look through the project for them because the old name will no longer compile.

In gainReqURL the StringBuilder named v becomes query. Nothing else changes: values are URL-encoded, entries are joined with "&", the trailing "&" is trimmed, and the result is appended to AssetString.REQ_URL. A test should pin the two-year offset and the query format, including an empty map, which gives REQ_URL followed by a bare "?".